The coroutine body that refreshes the stored sound mode from the context is hard to read and maintain. Its base class, interface, state fields, continuation, unit value and failure rethrow all use short, unclear type names. Its enabled check borrows a helper from a slider UI class. Sibling coroutine bodies in the app each reach that same check through a different helper. I want this class written against the standard Kotlin coroutine, function and Compose state types, using the shared utility for both the check and the mode read. Behaviour must stay exactly as it is today.

Today ContextStateCoroutine extends A8.j and implements H8.e_2. It holds two Y.d0_2 fields, checkState and stateHolder, and takes a y8.d_2 continuation. invokeSuspend first calls t8.a_2.f on the incoming result. If app.slider.TrailingIcon.isEnabled(checkState) is true, it reads the mode with ComposeUtils.readSoundMode(context) and writes it into stateHolder. It returns t8.z_2.a. invoke builds a fresh instance through create and runs the body straight through. From how they are used, these names probably stand for SuspendLambda, Function2, MutableState, Continuation, Result's throwOnFailure and Unit. I am spelling them out as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The invoke cast becomes kotlinx.coroutines.CoroutineScope.

For the check, I am moving to ComposeUtils.isEnabled rather than keeping TrailingIcon.isEnabled. A coroutine body outside the slider UI should not depend on a slider component. ModeLoadJob, ModeRefreshJob and this class all do the same gated refresh, yet each calls a different helper today. I still need to confirm that TrailingIcon.isEnabled, ModeHelper.shouldRefreshMode and E1_2.d really compute the same thing before treating them as one. The mode value is typed as RingerMode, matching what readSoundMode returns across these siblings. ContextStateSync gets the same type cleanup. Its plain boolean gate stays as it is.

The semantics that must hold are these. The check reads checkState when the body runs, not when the coroutine is built. When the check is false, stateHolder keeps its previous mode. A failed result is rethrown before anything is read. A test should set checkState true and expect stateHolder to hold the context's mode. It should then set it false after a prior value and expect that value to be untouched. It should also confirm that invoke returns Unit and that create yields a new instance carrying the same context and states.